The basket screen's navigation directions can't be handed straight to the app's navigation controller. The factory methods return objects built on a custom interface whose action id comes from an unclearly named method a(). Anything that wants to navigate has to treat them specially. Basket also offers no directions to the checkout and menu screens, so those moves can't go through the same path. I want every basket direction to be a standard navigation-library direction that the controller accepts directly, including checkout and menu. Arguments, equality and labels should behave exactly as they do today.

Right now BasketNavActions hands out two kinds of result. The first is argument-free actions built with a_2 and typed as e1_2. These are the previous-basket and order-basket actions. The second is three argument-carrying classes: AddProductNavArgs, ChangeTimeNavArgs and UpdateProductNavArgs. Each implements e1_2 and reports its destination through a(). That same a() feeds into equals, hashCode and toString. The class comment even documents a() as the way to read the action id. None of this is the navigation library's own type, so navigate(...) on a controller won't take these objects as they are.

The cause is plain. The contract these classes implement isn't androidx.navigation's NavDirections, and the id accessor isn't getActionId(). I could write an adapter that wraps an e1_2 into a NavDirections at each call site, but that spreads a conversion everywhere the basket navigates. The argument classes already have exactly the shape NavDirections expects: an action id plus a getArguments Bundle. So I'll implement the library interface directly, rename a() to getActionId(), and update the class comment to match. For the argument-free actions, ActionOnlyNavDirections is the library's own equivalent of a_2. It stores only an id and returns an empty Bundle, which matches the existing comment that "only the action id is stored". The static factories then return NavDirections.

Checkout and menu are missing today, so I'll add two more argument-free factories built the same way. They need action ids, so ResourceIds gains actionBasketToCheckout and actionBasketToMenu. The add-product, update-product, change-time, previous-basket and order-basket ids also move into a basket section there, all pointing at R.id entries. Those ids have to exist in the navigation resources, which I'll confirm. Callers probably need a sweep as well. Anything still importing o1.a_2 or o1.e1_2, or calling a() on a basket direction, has to switch to the library type and getActionId(). BasketFragment is one I know to revisit, since it builds the add-product direction through actionBasketToAddProduct.

The behaviour inside each class must not drift. equals still compares every argument and then the action ids. hashCode still mixes arguments with the factor 31, then adds the action id last. ChangeTimeNavArgs counts isProceedToCheckout as 1 or 0. The two product classes fold the long modifier with (int)(m ^ m >>> 32). As the comments say, modifier 5 yields 5 and -1L yields 0, so the default modifier adds nothing from that term. toString keeps its labels, such as "ActionNavBasketToNavAddProduct(actionId=...)", and its argument order. getArguments is untouched. It still writes the defaults for the keys it always fills, like basketProduct and modifier for add-product. Because the id method is only renamed, the values it returns stay the same.

One edge case is equality of the argument-free directions. Equality used to depend on a_2's own equals. Now it depends on ActionOnlyNavDirections, which I expect compares action ids, but I want a test to settle that rather than assume it. The method rename also matters for overrides. Each getActionId must carry @Override against the library interface, so a typo is reported at the method itself rather than only as the class failing to implement the interface.

Tests should pin down these points:
- Each factory's getActionId returns its matching ResourceIds entry, including the new checkout and menu ones.
- The argument-free directions have an empty argument Bundle.
- Two AddProductNavArgs or UpdateProductNavArgs built from the same inputs are equal and share a hashCode.
- Changing only the modifier breaks equality.
- The -1L modifier contributes 0 to the hash.
- ChangeTimeNavArgs distinguishes isProceedToCheckout true from false.
- toString begins with the expected label and action id.